The app's main activity, its JavaScript bridge and its web-message handling are written against opaque, unclear names. It is hard to see which libraries are used, to review the code, or to test the activity. The names should be the public ones of the AndroidX, Gson and ZXing libraries the code relies on, with behaviour kept the same.

There is also a real bug in barcode scanning. When camera permission is missing, the page gets an empty result, but the scanner still opens. The page should get exactly one answer. When permission is missing, no scan should start.

Right now the activity extends a class called e_2. Settings JSON is parsed through j().b. Permissions are checked and requested through b.e.d.a_2.a and b.e.c.a_2.h. The scanner is driven by writing fields on an object from c.b.b.v.a.a_2: c holds the formats, b the extras, d the capture activity, a the activity and e the request code. Feature checks go through a.a.a.a.a_2.y. None of these names say what they do. The code is really appcompat, Gson, ContextCompat/ActivityCompat, ZXing's IntentIntegrator and androidx.webkit, so I will spell each of them out under its library name. Nobody can reason about this class, or host it under Robolectric for the activity tests, while it reads like this.

Reading the scan method closely turns up a real fault. When CAMERA is not granted, it may request the permission, then evaluates the callback script with no result. After that it falls through and builds and starts the capture activity anyway. The page can therefore get a "no result" callback and later a real scan result for the same request. I will return right after the empty callback. The permission request itself is left as it is; the page can simply ask again once the user has granted it.

For the scanner I will use IntentIntegrator's own API. That means setDesiredBarcodeFormats with ALL_CODE_TYPES, addExtra for the prompt, orientation, beep and barcode-image flags, captureActivity/setCaptureActivity, moreExtras for the extras loop, and REQUEST_CODE for startActivityForResult. The format-string loop will read ALL_CODE_TYPES directly. That is the set the integrator was just given, so the SCAN_FORMATS extra stays the same. onActivityResult becomes parseActivityResult, and the contents of the result are passed to callbackScript.

The web-message setup is the part where I choose not to simplify. The public WebMessagePortCompat.setWebMessageCallback and WebViewCompat.postWebMessage would be shorter. However, the existing code keeps its own branch: framework port when the feature is supported by the framework, otherwise the support-library boundary interface, otherwise an unsupported-operation exception. I want this to stay a faithful translation, so I keep that structure. It will use the internal WebMessagePortImpl, WebViewFeatureInternal, WebViewGlueCommunicator, WebMessageAdapter, WebMessageCallbackAdapter and BoundaryInterfaceReflectionUtil. On the framework side, the callback becomes an anonymous WebMessagePort.WebMessageCallback that turns the frameworkPort message into a compat one before calling MessagePortCallback. The "*" target still maps to Uri.EMPTY. Relying on androidx.webkit.internal is fragile across library versions, and that is worth noting for later. For now it keeps behaviour one-for-one.

MessagePortCallback has to change in the same step. Its constructor and base type must become WebMessagePortCompat and WebMessageCallbackCompat, or port1 will no longer fit. Its Gson calls and reply posting get the same treatment, and toUpperCase becomes uppercase. I still need to check that the build already declares appcompat, androidx.webkit, Gson and the ZXing embedded library, since all the new imports depend on them.

Tests should run MainActivity under Robolectric and idle the main looper. The startup test should confirm the progress bar exists, JavaScript is enabled, the bridge is registered as AndroidNative, the sign-in page loads, and history survives saved instance state. A routing test should call bridge.init with a urlWhitelist JSON and check which URLs the WebView client keeps and which it sends to outside apps. For the bug, a scan call without camera permission should evaluate the empty callback and start no capture activity.